The roadside-assistance screens misbehave in several situations. When the server answers the call-cause request with a maintenance failure, the user should see the server's text each time the start screen opens, and the failure must not be remembered as a valid list. In the form, a slow address lookup for a newer GPS fix can overwrite a position the user has just picked by hand, and pausing the form can disturb location updates. With no fix at all, the search runs forever. Taps on the form before its data has loaded should do nothing. The settings checkboxes also need to show their real value and respect a refused change.

The start activity fetches the call causes and seems to store an etag once a response arrives, which the existing test checks through the preferences. A body such as one with status "failed" and cause "maintenance" looks like an ordinary reply at the HTTP level. So the etag, or the parsed list, probably ends up cached, and the next start gets a not-modified answer and never shows the server's message again. I want the failed reply recognised before anything is persisted. The dialog message should then end with "Der Server meldet: " followed by the server's text. The test I plan writes that body into the stub server's data file, restores the file in a finally block, and opens the activity twice. Each time it waits for a new dialog, compared against the previous one by reference, so that a dialog left over from the first run does not count as the second.

The position race is the trickier one. A fix arrives, a reverse geocode runs in an AsyncTask, and its result fills the street and city views. If a more accurate fix comes in while the user is choosing a place on the map, the lookup for it finishes after the pick and replaces "Mariahilfer Straße 2". I could try cancelling the task on pick, but a result that is already posted to the main thread can slip past a cancel. A cleaner rule is that once the user has picked a position, automatic lookups no longer write to the views. The test sets a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so that both tasks, the lookup and the picked place's map snippet, are held until after the pick. It asserts that runAll returns 2 and then checks that the picked street remains.

The same test first calls onPause and onResume through ShadowInstrumentation, as happens when a dialog comes to the front. The form probably removes its location listener on pause, and it has to register it again on resume, or the simulated fix would never arrive. I also give the first fix an accuracy of 100 and the better one 10 with a later time. That way, the accept-better-fix logic really takes the second fix and starts a new lookup.

For the timeout, the form needs to record when the search began, in a field named mLocationSearchStartedAt. It also needs a delayed check on the main looper that, after a minute with no fix, removes the location updates and shows a dialog offering to choose the position by hand. That dialog needs a new title string. The check compares wall-clock time because that survives pause and resume. Robolectric's looper clock does not move System.currentTimeMillis, so the test sets the field back by 61 seconds through reflection, idles the looper for 61 seconds, and then asserts the dialog title and an empty listener list.

Before the form's call has loaded, the entitlement view, the submit button and the registration-date field can be tapped, and they probably reach into data that is still null or start activities with half-filled extras. Their click handlers should return early until loading is done. The test pauses the AsyncTask executor, taps all three, asserts that no activity was started, then runs the tasks and waits for the first name "Eva".

On the settings side, the preference list adapter can build a second row for the same item. Binding the first row again has to read the stored value rather than whatever its checkbox happened to hold. A click must also go through the preference's change listener, and when that listener returns false, both the checkbox and the stored preference have to keep their previous value.